The TransferUtils dialog and progress helpers have overlapping, vague names. showAlertDialog, showDialog, showMessage, bindProgressDialog and registerProgressDialog all do similar jobs, so callers cannot tell what each one does. The helpers need names that describe their behaviour, and every caller, CreateTransferTask included, has to use those names consistently.

In CreateTransferTask, the error branches call TransferUtils.showAlertDialog with the context, an empty title and a message. That message is either messageData.getMessgaeDesc() or the transfer_status_error string. Once the progress dialog is set up, the task calls TransferUtils.bindProgressDialog(context, this, progressDialog). Other tasks pass these same arguments to registerProgressDialog. Messages go through showAlertDialog, showDialog or showMessage depending on the caller, and overloads that take a button and listener share those names. The behaviour is consistent, but the names don't say what happens, and nearly identical helpers exist side by side.

I'm renaming the helpers after what they do and not adding wrappers. Title-and-message calls in this file become showSimpleDialog. Calls with a button go to showPositiveDialog. The progress binding becomes cancelWhenOffline, which names its purpose: cancelling the task when connectivity drops. In this file that means two message calls and the progress call. WebServiceAsyncTask, ScreenNavigationTask, BaseFragment2 and TrialDepositFragment need matching edits. Any remaining reference to an old name should fail to compile, which is how I'll find missed callers. Tests should check that the error paths still show the same message text and that the task is still cancelled when the device goes offline.